A few methods in LocalOntologyConnection hold a value in a local variable for one statement and then return it or loop over it. This adds noise without adding meaning. I'd like those spots written more directly, so the open, create and close paths are easier to read. Behaviour, exceptions and the synchronization must stay exactly as they are today.

The method that opens an ontology finds an OntologyFactory and throws a KAON2Exception if none is found. It then assigns the result of factory.openOntology(cancelFlag, baseURI, accessHints, resolver) to an OntologyAccess local, and the next line just returns it. The create path does the same with factory.createOntology(physicalURI, baseURI, accessHints). In closeOntologies, each remaining OntologyHandle's importClosure array reference is assigned to a local named imports and used only as the source of the for-each loop. None of these locals is read anywhere else, so returning the call result directly and looping over o.importClosure directly leaves the behaviour unchanged.

The field is read once either way. The enhanced for evaluates its expression a single time, so a later change to importClosure inside the loop would behave the same with or without the local. The return type stays whatever the enclosing method declares. Returning the factory call directly relies on the existing implicit conversion, just as the old assignment did. The null check on the factory, the encodedStrings messages, the aborted break, and the synchronized modifiers all stay as they are. Nothing outside these methods needs changing. Existing tests that open, create and close ontologies should be enough, including the case where closing a set while another open ontology imports one of them still throws.